The chat window misbehaves in several small ways. Timestamps show one hour too late in any time zone that has daylight saving, even in winter. Only the first occurrence of each emoticon is turned back into text when sending. The history can grow past its 25-line cap, and its message and type lists can drift out of step. The invite and add pickers keep stale cursor and scroll positions and use the wrong list's size for the scrollbar. Sending from the menu can go to a different address than sending with the key. Closing a chat can remove the wrong contacts. These should all behave correctly.

The timestamp in appendMessage adds one to the hour whenever `calendar.getTimeZone().useDaylightTime()` is true. That method only says the zone observes daylight saving at some point in the year, not that it is in effect now. Also, `calendar.get(11)` already returns the local hour of day with any current offset applied. So the added hour is wrong in winter and counts the offset twice in summer. The fix is to take `get(11)` as it is. Checking `inDaylightTime` instead would still add the offset twice, so it is not an option.

Both history trims drop only one entry when `messages.size() > 25`. If a call adds more than one line, or the list is already over the cap, it stays too long. A `while` loop fixes that and still removes from `messages` and `messageTypes` together. The two places that empty the history, the invite flow and closing the window, clear `messages` but leave `messageTypes` alone. After that, indexes no longer match and old type flags attach to new lines. Both places need to clear `messageTypes` too. The invite path also needs `lastIndex = -1`, as the close path already sets it. `restoreEmoticons` has the same single-pass problem: an `if` on `indexOf(300 + i)` replaces only the first glyph of each kind. Turning it into a `while` handles repeats. It ends because the replacement texts come from `emoticonTexts` and are not glyph chars, though that is worth confirming.

The pickers share cursor fields with the chat view. Entering state 1 or state 3 builds a fresh list but keeps `selectedIndex`, `cursorRow` and `firstVisible` from before. I will reset those to zero, clear `scrollable` and set `firstEntry` after each `buildInviteList`/`buildAddList`. Key 5 in states 1 and 3 can still find `selectedIndex` beyond a shorter list, so the toggle also gets a bounds check. `updateInviteScroll` always divides by `inviteList.size()`, even when the add list is on screen. It should choose `addList` in state 3 and `inviteList` otherwise. Other screens probably have the same stale-thumb problem, but that is their own work.

In the invite path, an empty `nickname` leads to `jid.substring(0, jid.indexOf("@"))`. That throws when `jid` has no "@", so the call needs that guard. Its result is discarded, which still needs a look, but it is a separate issue.

The menu send addresses the message to `jid` alone. For a chat reached through a relay, where `lastJid` is set, the full address is probably `lastJid/jid`, which the key-5 send likely builds already. I will build the same address here and check that it matches that path. On close, three independent `if`s can each call `removeElementAt(selectedIndex2)`. A room chat whose nickname also starts with "TalkToMeWeb" would then remove two different contacts. Chaining them with `else` means at most one removal. The room branch keeps its own "station" check.

Tests should cover these points. The hour must equal HOUR_OF_DAY in a zone that uses daylight saving. Appending many lines must leave exactly 25, with both vectors the same size. A draft with two identical glyphs must come back with both converted. Pressing 5 on an empty picker must not throw. The thumb position in state 3 must follow the add list's size. The menu send must address `lastJid/jid` when `lastJid` is set. Closing a TalkToMeWeb room must remove only one contact.